In the bill screen's month picker callback, the Calendar holding the picked date is stored in a one-letter local `c`, which reads poorly next to the rest of the code. Give it a descriptive name so the callback is easier to follow, with no change in behaviour.

Inside `onConfirm` of the `Utils.DialogDatePickerListener` in `MineBillActivity`, the code gets a Calendar, sets its `timeInMillis` to the picked `date`, and reads `Calendar.YEAR` and `Calendar.MONTH` into `currYear` and `currMonth`. As the comment says, the day is dropped. After that it shows `loadingDialog` and calls `viewModel.refreshBillList`. The only thing wrong is the local name `c`. It is terse and gives no hint of what it holds, so I'm renaming it to `calendar`. The name doesn't clash with the `Calendar` class because Kotlin is case-sensitive and the usage stays unambiguous.

The variable is local to this one callback, so nothing elsewhere needs to change. No logic moves, and the month stays zero-based exactly as before. There is no new behaviour to test. An existing check that picking a date sets year and month and triggers a refresh should still pass unchanged.